When a todo widget goes from having items to having none, it still shows the old rows, or the old first-item title in the small layout. An empty list should clear what was shown, so the widget doesn't display tasks that no longer exist.

Right now Todo6Holder only touches its views when getTodolist() is non-null and has at least one element. A null list and an empty list are both skipped, so whatever an earlier refresh put on screen stays. For the big layout that means stale rows. For small6Binding it means the previous title, possibly with its strike-through flag. The fix is to treat only null as "no data" and let an empty list go through the normal block. The big layout probably clears its container before adding rows, the way TodoWidgetHolder does with removeAllViews, but I still need to confirm that.

The small layout reads todolist.get(0), which would throw on an empty list. Rather than add a separate branch, I use a blank TodoEntity. That gives an empty title, and whatever isOver() returns sets the paint flags. I need to check that TodoEntity's defaults give an empty or null title and isOver() false. TodoWidgetHolder gets the same condition change. A test should fill each type (142, 150, 151), then update with an empty list, and assert that there are zero rows or an empty title.